The view-template helper for the order-flow list item (time, node and state text views) ignores some visibility and enabled changes. During a transaction, the setters record the wanted state without touching the views. If I hide a view and then, before the transaction ends, set it back to visible, the second call is dropped because the live view still looks visible. The stale "hidden" state is then applied, so the view ends up in the wrong state. The same happens with enabled/disabled. The last value I set for each of these views should always be the one that ends up applied.

Each of setTvTimeVisible, setTvNodeVisible and setTvStateVisible only records a change when the view's live getVisibility() differs from the requested condition. When the condition differs, it stores the value in componentsVisibility at that view's index and, if no transaction is open, applies it through VThelper.setViewVisible. The enable setters follow the same pattern with isEnabled() and componentsAble, which holds 1 or 0. Inside a transaction the live view is deliberately left untouched. So after one call records a value, the live state and the recorded state diverge. A later call that asks for the live state again fails the check, and the recorded value is never overwritten. Whatever runs the pending values at the end of the transaction then applies the superseded value.

I don't want to switch the check to compare only against the recorded arrays. Outside a transaction, something else may change the view directly, and the live comparison is what keeps the helper from skipping a needed update in that case. Comparing against both is the smallest change that covers both situations. The branch runs if either the live view or the recorded slot disagrees with the request. For the enable setters, the boolean has to be turned into 1 or 0 before comparing with componentsAble. The cost is an occasional redundant set when the recorded slot starts at a value that matches neither state, which is harmless. The initial contents of the arrays still need a look to confirm that. The old comment on the time setter, which says it compares only with the live visibility, has to be updated. Any other component setters elsewhere in the class probably need the same look.

A test should open a transaction, set a view GONE and then VISIBLE, end the transaction, and assert that the view is VISIBLE. It should do the same with disable then enable for each of the three views. It should also check that a plain non-transaction call still applies the value immediately.